Calling setMedia on the media pager more than once leaves every earlier page-change callback attached to the ViewPager2. Each scroll or page selection then fires the current-item listener and scroll handling several times. Only the callback from the latest call should stay active.

Today setMedia builds a fresh MediaPagerAdapter, assigns it to viewPager, and registers a new anonymous OnPageChangeCallback. It never removes the one from an earlier call, and the KDoc admits it. After N calls, onPageSelected runs onCurrentItemChangeListener N times per selection, and the onPageScrollStateChanged handling is repeated the same way. Refreshing the media list is probably a normal operation, so these duplicates keep growing.

I'll keep a reference to the registered callback in a field. On each call I unregister the previous callback before registering the new one, then store the new one. An alternative is to register a single callback once at construction. That would need a restructure, because the callback is currently built inside setMedia alongside the adapter. The first call has no stored callback, so it must skip the unregister step. I'll update the KDoc to match. A test should call setMedia twice, select a page, and assert onCurrentItemChangeListener fires exactly once.